The generated inject adapters name the two sets passed to getDependencies inconsistently. Depending on the class they are allDependencies/ownDependencies, injectedBindings/dependencies, or injectedBindings/dependentBindings. None of these says which set holds constructor bindings and which holds members-injection bindings, so readers cannot tell where a binding belongs. The adapters should use one clear, uniform naming.

Every adapter implements getDependencies with two Set<Binding<?>> parameters. The first set takes bindings needed by get(), such as a constructor argument like trackerService in SettingsApi. The second set takes bindings needed by injectMembers, meaning field injections and the supertype. In ReadingApiMediator the parameters are called allDependencies and ownDependencies. The comment there says everything goes into ownDependencies because all bindings are member-only. "own" versus "all" hides that distinction, and other adapters use injectedBindings/dependencies, which is arguably the reverse reading. So the fault is naming only. Behaviour is already correct: each binding lands in the right set by position.

I'm renaming the parameters to getBindings and injectMembersBindings across the adapters, and updating the comments that mention the old names so they stay accurate. I'm keeping parameter order and which set each binding is added to exactly as they are, since callers depend on position. The WebViewClientFactory get() simplification is cosmetic. No behavioural test is needed. A compile check, and perhaps an existing linker test that the dependency sets are unchanged, is enough.